ReminderActivity handles runtime permissions using raw string literals such as "android.permission.READ_CONTACTS" and compares permission check results against bare integers like 0 and -1. This makes the permission logic hard to read and easy to get wrong: a typo in a permission string compiles fine and fails silently, and a reader has to remember what 0 and -1 mean. The permission handling should use the framework's named permission identifiers and grant-state values throughout the activity, with no change to which permissions are requested, the request codes, or what happens on grant or denial.

The activity checks and requests several runtime permissions: READ_CONTACTS, WRITE_EXTERNAL_STORAGE, READ_CALENDAR, ACCESS_FINE_LOCATION and CAMERA. Every call site passes the permission as a hand-written string, and every check compares the result of ContextCompat.checkSelfPermission, or an entry of grantResults in onRequestPermissionsResult, against the literals 0 or -1. That works at runtime, since those are the values the framework uses, but nothing in the source says so, and a misspelled permission string would compile and simply never match.

The fix is to reference android.Manifest.permission constants for the permission names and PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED for the results. Both are framework-provided, so I only need to add imports for android.Manifest and android.content.pm.PackageManager. I considered declaring private string constants inside the activity, but that would duplicate what the platform already provides and still leave the strings hand-typed; the framework constants are compile-checked against the SDK and are what linters and readers expect.

The main thing to get right is preserving each condition exactly. Some spots test equality with 0, meaning granted; others test inequality with -1, meaning not denied. In selectBirthdayContact and the contacts setup, there is a nested pattern: "permission != -1" followed by an inner check on 0. I must map -1 to PERMISSION_DENIED and 0 to PERMISSION_GRANTED and keep each operator (== versus !=) untouched, so the nesting and the fall-through paths behave as before. I will not try to simplify these double checks even though, with only two possible values, the inner one looks redundant; collapsing them would be a behaviour-neutral refactor but it is outside this task and makes review harder.

The request codes (8, 10, 12, 13, 14, 15, 18, 19, 20, 1000) stay as numeric literals; naming them would be a separate, larger change touching the dialog switch and onRequestPermissionsResult together. The handleSharedImage path keeps its Build.VERSION.SDK_INT <= 29 guard. The shouldShowRequestPermissionRationale calls take the same permission names, so they switch to the constants too, and the YesNoDialog tags like "dlgPermissionInfoWriteExternalStorage" remain plain strings because they are fragment tags, not permissions. I will also leave "android.intent.extra.STREAM" alone since it is an intent extra key rather than part of the permission handling; it could later move to Intent.EXTRA_STREAM but that belongs elsewhere.

Edge cases: grantResults[0] is read in every branch of onRequestPermissionsResult except the one that only calls connectLocationServices; the comparison value changes only in spelling, so any existing guard above the switch for empty results keeps its role. Case 18 combines the grant check with a googleMap null check, and that conjunction must stay intact. The Manifest import must be android.Manifest, not the app's own generated Manifest class if one exists, so I should check that no project class named Manifest is already imported here and would collide.

For verification, the behaviour should be identical, so tests should pin that down: with each permission granted, the corresponding action runs (loading contacts, opening BirthdayContact, taking a photo, enabling my-location on the map, refreshing calendar events); with each denied, the request is issued with the same request code, or the rationale dialog or permission snackbar appears as before. A lint pass should show no remaining raw permission strings or magic grant values in this class.